The usage text for the fcm-regulations console command reads as if "UTC" belongs in the off-block time argument: "e.g. 2026-12-10T08:30 UTC". Anyone who types it that way gets a parse failure. The help should show an example that can be pasted as is, and make clear the time is taken as UTC.

The fcm-regulations handler hands args[2] to LocalDateTime.parse and then reads the result as UTC through toInstant(ZoneOffset.UTC). That parse takes only something like 2026-12-10T08:30, with no zone suffix. The console also probably splits arguments on spaces, so a user copying the example would most likely give "UTC" as the fourth argument, and it would be read as the aerodrome of departure. Either way the example in the usage string is misleading. The simplest fix is to reword the placeholder to "off-block time in UTC, e.g. 2026-12-10T08:30", which keeps the meaning and gives a literal example that works.

I could instead make the parser accept a trailing zone, but the handler already fixes UTC, so accepting another zone would add nothing. The argument layout and the parsing stay as they are. Because the console now prints "usage: " with the registered text on an ArrayIndexOutOfBoundsException, this string is also what users see when they give too few arguments, so it matters that it is right. A test could check that the usage output holds the corrected example.